The settings button in Home's top bar opens the security screen, but nothing in the app leads to the profile screen. A user cannot reach their profile from the UI, so they cannot change their display name. The profile tests reach the screen only by reaching into the app's internals to find its navigation controller, which is brittle and does not test the real path a user takes. The settings button should open the profile, and the tests should get there the way a user does, by tapping it. The sign-up steps those tests repeat should be shared, not copied.

Today `HomeRouteContent` wires `onSettingsClick` to `navController.navigate("security")`, and no screen navigates to `profile`. The profile tests work around this in `openProfile(scenario)`. It takes the activity's content view, casts its first child to `AbstractComposeView`, and reflects through its `composition`, `original` and `slotStorage` fields into `SlotStorage.getSlots`. It picks the first `NavHostController` it finds and calls `navigate("profile")`. That depends on private Compose runtime fields that can change with any Compose update. It also means the tests prove the profile works without proving anyone can reach it.

The real need is in the app: the gear in Home's top bar should open the profile, whose rows hold the app's settings. I change the route in `HomeRouteContent` to `profile` and extend its doc comment to say so. The security screen is then no longer the gear's target. I still need to check whether the profile rows lead to security, or whether security has lost its only entry point.

Once the gear leads to the profile, the test can tap it. The gear is an icon with no label, so there is no text or content description to match on. Adding a content description would be cleaner, but that is a change to the home screen's accessibility, and I keep it out of this work. Instead `openProfile()` collects every node with a click action and takes the smallest `boundsInRoot.top`. Among the nodes at exactly that top, it picks the one with the largest `right`. It then clicks the node whose id matches through a `SemanticsMatcher`.

This rests on assumptions I should keep in mind. The top bar must be the highest clickable row on screen. The gear must be its rightmost button. Buttons in that row must share an exact top coordinate, because the comparison is float equality. If the bar gains another trailing action, or its icons get different vertical offsets, the test picks the wrong node or misses the gear. The wait for `profile_title` afterwards at least makes such a failure loud rather than silent. `onAllNodes` uses the merged tree by default, which should be right for an icon button.

The sign-up flow is the same in these tests as in AccessTest: welcome, intro, the form, security setup, a password, then home. So I move it into a shared `signUpWithPassword(pseudonym, password)` extension alongside `tap`, `type` and `openApp`, and call it from here. That helper has to exist in the shared test code before this file compiles, and AccessTest could probably use it too. `openApp()`'s return value is no longer needed because no scenario is passed around. This drops the imports for `ActivityScenario`, `NavHostController`, `ViewGroup`, `Composition` and `AbstractComposeView`. The compose rule import moves to the `junit4.v2` package, which I should confirm matches the Compose test version the project uses.

The tests themselves keep their meaning. One shows that a new user's pseudonym appears on the profile and that a new display name reaches the server. The other shows that " a " brings up the minimum-length message and leaves the server's display name equal to the pseudonym. What they now also pin down is the path: a freshly signed-up user taps Home's settings gear and lands on the profile title.